The catalogue screen still passes its composer around as the opaque R.p_2 wrapper. It wraps currentComposer in R.p_2(...) before handing it to helpers, and MoviesScreen.showList takes that wrapper as its parameter type. The rest of the app is moving to the real Compose runtime Composer, so this file needs to accept and pass the standard Composer directly. Otherwise it won't line up with the callers and helpers that now expect it.

Right now this file treats the composer as an R.p_2. MoviesScreen.showList declares `composer: R.p_2`, and Catalogue builds `R.p_2(currentComposer)` before calling U1.i_2.a. The appViewModel helper wraps currentComposer the same way when it asks x3.f_2.v for a factory. Sibling code such as CommonUtils.glowBlob, LevelIndicator.render, Routes.showDetail and the prefs content classes is switching to androidx.compose.runtime.Composer, using its real API (startRestartGroup, changed, getSkipping, rememberedValue). Keeping the wrapper here would mismatch those signatures.

My approach is to import Composer and type showList's parameter as Composer. At the two call sites I pass currentComposer straight through instead of wrapping it. The other option the code suggests is to keep R.p_2 and wrap at each boundary, but that just preserves an unclear indirection the rest of the project is dropping. The `composer.compose { ... }` call in showList now needs a compose extension that works on Composer. It is probably the one imported in other files from app.ui.screen, and I still need to check that it exists and that its receiver is Composer.

Other places have to agree. The parameter types of x3.f_2.v and U1.i_2.a need to accept Composer, and every caller of showList must pass one. I haven't confirmed these yet.

For testing, the catalogue screen should still render for both "vod" and "series". An injected null viewModel should still fall back to appViewModel(). The build should also compile with no lingering references to R.p_2 in this file.